Every round, including a replay started from an end dialog, should give the player a fresh 60-second countdown, and it currently does not. Finished times also go to a placeholder leaderboard ID instead of the real Game 1 leaderboard, so scores never reach players.

The round-start block resets correctAnswers to zero and records mStartTimestamp, then posts the swipe stack rebuild. It never touches rCountdown, so a replay probably inherits a stopped or expired timer. I'll make that block set the activity as the countdown's listener, set the initial time to 60000 ms, and start it. Doing this where the score and timestamp are reset keeps all per-round state in one place. Patching each dialog's replay button separately would be easy to miss for one of them. Setting the listener again on every round is harmless and covers the first round too. The timer starts before the posted stack rebuild runs, so the player loses a tiny slice of time, which is acceptable.

In the sign-in callback, pushToLeaderBoard still receives the literal "YOUR_LEADERBOARD_ID". I'll pass LEADERBOARD_GAME_1 instead. I still need to check that this constant is defined and holds the real ID. A test should confirm that a replay from an end dialog restarts the countdown at 60 seconds and that submissions go to the Game 1 leaderboard.